The dialog classes in the home feature module look up their views and layouts through constants from app.ViewIds and app.LayoutIds, and TimeOutDialog also uses app.StyleIds. These do not belong to the module's own resources. The dialogs should refer to their layouts, view IDs and styles through the module's generated resource class, com.briveto.ft_home.R. That way the module can build and run on its own resources and stops depending on a separate ID holder.

TwoButtonDialog currently inflates dialog_two_button through LayoutIds and finds title_text, content_text, confirm_btn and cancel_btn through ViewIds. In onClick it compares the clicked view's ID against ViewIds.confirm_btn and ViewIds.cancel_btn, then dismisses and reports the fixed strings "confirm_btn" or "cancel_btn". The constants live outside the module, so the dialog is tied to an external ID table instead of the module's own generated R.

The fix is to import com.briveto.ft_home.R and switch every reference to R.id or R.layout, keeping the same names. I keep the behaviour the same. Null or empty title and content still fall back to the layout's text, the dismiss-then-notify order stays, and the listener is still required to be non-null. The setContentView call stays before initViews. Switching to the module's R is the natural choice over keeping the holder, because the layouts and IDs should come from the module's own resources.

OneButtonDialog (including corner_image) and TimeOutDialog (including R.style.DefaultDialog) need the same switch. I probably also need to check that these layouts, IDs and the style are defined in the module's resources, and whether anything else still imports the old holders. A test should open the dialog and check that each button maps to its expected result string.